The Hilt base class for UserListDetailsActivity relies on helper types that don't belong to Dagger Hilt's own runtime. These include a component-manager-owner interface, a cast helper and a view-model factory helper, imported from side packages such as hiltcomponents and hiltviewmodels. The sibling activity bases have the same problem, each with its own variant. I want every one of them to use the standard Hilt runtime types instead. That way the generated injectors, the component manager and the default ViewModel factory behave the way Hilt expects, and the activities stay consistent with each other.

Today Hilt_UserListDetailsActivity implements hiltcomponents.ComponentManagerOwner. Its public componentManager() is typed as that same owner interface, even though the field it returns through getComponentManager() holds a dagger.hilt ActivityComponentManager. Injection casts this via hiltcomponents.UnsafeCasts followed by an explicit (UserListDetailsActivity) cast. The default view-model factory comes from hiltviewmodels.HiltViewModelFactories.createFactory. The trouble is that these are parallel abstractions outside Hilt's runtime. Other activities use yet more variants, such as components.ContextUnwrapper, s9.b_2 and p9.a_2, so the pieces don't line up with what Hilt's generated code and runtime lookups expect.

The fix is to point each of these at the real Hilt types. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() should return ActivityComponentManager, since that is a GeneratedComponentManager, which the holder contract exposes, and what getComponentManager() already yields. The injector call should take UnsafeCasts.<UserListDetailsActivity>unsafeCast(this) from dagger.hilt.internal, with the type argument stated explicitly instead of a separate cast. getDefaultViewModelProviderFactory() should delegate to DefaultViewModelFactories.getActivityFactory while still passing super's factory as the fallback. I considered keeping the local wrappers and only retyping them. That would keep divergent implementations around, so I'd rather drop them.

The injected flag, the lock and the lazy manager creation stay as they are. The sibling bases (MyDcMore, LoyaltyWebView, MyDcQrCode, EditProfile) need the same treatment. Afterwards, I should check whether anything else still uses the old helper packages before deleting them. A test should confirm that injection runs exactly once, that fields are populated after super.onCreate returns, and that view models still resolve through the default factory.